Two file-writing paths in FileService report success even when FileIOUtils.writeFileFromBytesByStream fails without throwing and simply returns false. The caller gets back a URI, or true for a temp file, that points at nothing or at stale data. A failed write should be reported as a failure so callers can react.

In the URI-writing path, the code calls FileIOUtils.writeFileFromBytesByStream inside a try and then returns fromUri unconditionally. The catch block only handles thrown exceptions: it reports no space when storage is short and another error otherwise. But that utility reports failure through its boolean result, so a false return slips past all of that. writeTempFile has the same gap, because it ignores the result and yields true.

For the URI path I'll return fromUri only when the write returns true. On false I'll throw an IOException, which the existing catch then handles, so the no-space and other-error reporting stays in one place instead of being copied. For writeTempFile, I'll make the write call the last expression of the try, so its boolean becomes the result, and the catch still yields false.

Tests should fake a false return and check two things: the URI path takes the error branch instead of returning the URI, and writeTempFile returns false.